The purchase brand list screen cannot be read or maintained in its current state. It extends a base class called e_2, logs through calls like a_2.a and a_2.c, and drives its brand adapter through methods named a() and d(). None of these say what they do, and the Status import points at a package that the sibling screens are also moving away from. I want this fragment to use the standard dependency-injected fragment base, ordinary logging, and the regular RecyclerView adapter notifications, matching the other growbiz fragments. Behaviour should stay the same.

Right now PurchaseBrandFragment extends e_2, imported from e.c.h. It logs the raw response, the running brand list size, the API page size and the page number through a_2.a and a_2.c, imported from p.a. When it appends a page, it posts a call to brandAdapter?.a(brandAdapter?.a(), lastIndex). When it resets the list, it calls brandAdapter?.d(). It cannot be injected the same way as its neighbours, and I cannot tell what any of these calls actually do by reading them. The other fragments in this area, such as MySalesSalesProductFragment, SelectProductModelFragment and MyStocksDetailFragment, are being moved to DaggerFragment, Timber, and Status from org.app.pipesdukan.json at the same time. This one should move with them so the module is consistent again.

The mapping is fairly direct. The base class becomes DaggerFragment, which the @Inject fields already expect. The debug log lines become Timber.d. The page-number line, which went through the separate c method, becomes Timber.i so it keeps its own level. The inner a() on the adapter is read as the count, so it becomes itemCount. The outer a(start, end) is the range insert the surrounding comment describes, so it becomes notifyItemRangeInserted. The d() after clearing productBrand becomes notifyDataSetChanged. I could write thin wrappers that keep the old names. That would leave unreadable names in place and a second layer to maintain, so I would rather call the framework methods directly. The Status import switches to the json package. ProgressDisplay stays in utils, which matches what the other fragments now use.

I am keeping the control flow exactly as it is. The null checks stay: response being null still throws NullPointerException, and both a null itemCount and a null productBrand size inside the posted block still throw. The insert stays posted to the RecyclerView so it runs outside the current layout pass. This work is a rename, so it should not quietly fix or change anything. Separately, someone should check whether the arguments passed to notifyItemRangeInserted, the current itemCount and the last index, really match what that method expects as its start and count. The append path should also be looked at when the adapter is reused.

Other files have to change with this one: every fragment that used e_2, a_2 or the old Status location, plus the shared Status and ProgressDisplay definitions. Any leftover reference to the old names will show up as a compile error. A test should check three things. First, loading a second page extends the list without recreating the adapter. Second, a refresh through resetAndLoadList clears the list and redraws it as empty before the first page reloads. Third, logging goes through Timber without affecting what is displayed.